Backgrounds built by RippleCreator never show the active color when a view is selected. All three code paths, the plain state-list, the pre-Lollipop or non-animated state-list, and the RippleDrawable color states, register state_activated twice and never register state_selected. Views that use setSelected, such as tabs, list items or toggle-style buttons, therefore keep their normal background. They should show the same active color they show when pressed, focused or activated, so that selection is visible to the user.

Right now each branch that builds a background adds one entry for state_pressed, one for state_focused and two identical entries for state_activated, followed by the empty fallback state. A StateListDrawable picks the first matching entry. The second state_activated entry can never be chosen ahead of the first, so it does nothing. The same goes for the colorStates array handed to the ColorStateList for the RippleDrawable. The four active entries are clearly meant to be four distinct states, and the missing one is almost certainly state_selected. That looks like a copy-paste slip.

The smallest correct fix is to change the duplicate entry to state_selected in all three places: the StateListDrawable cast block, stateDrawable, and colorStates. I won't delete the duplicate, because then colorStates and colors would fall out of step. The comment says they are parallel arrays matched by index, and colors lists activeColor four times before backgroundInActiveColor. With the swap, both arrays keep five entries, and the empty state set stays last, as the comment requires. Nothing else in the method needs to change.

A test should give a view a background from each path, call setSelected(true), and check that the drawable resolves to the active drawable or color. It should also check that a view with no states set still gets the background drawable or color. It is also worth confirming that a view that is both pressed and selected still resolves to the active entry.